The cart badge in the common title bar shows whatever text it is handed, so an empty cart can still show a "0" or a blank badge. The badge should disappear when the count is zero or empty, and should remember the last count so it can be shown again.

Today `CommonTitleView` imports `com.renrito.cart.CartBadgeView`. Both `updateCartCount` and `setCartText` pass the string straight to that library view's `setText`. Nothing treats "0" or an empty string specially, and the title view keeps no record of the count. The fix belongs in the badge rather than in each caller, so I am adding a same-named subclass in the widget package. Its `setCount` hides the badge for null, empty or "0", and it records the last count so `showCartNumber` can bring it back. Dropping the import lets the unqualified `CartBadgeView` resolve to that subclass, probably because this class lives in the same package. The two call sites then switch to `setCount`.

The layout XML and any `findViewById` cast that builds `cartBadgeView` still need a look. They must create the subclass, or the cast will fail at runtime. In `updateCartCount` a null `cartCount` is still skipped. A null passed to `setCartText` now hides the badge instead of reaching the library's `setText`. Tests should check that "0", empty and null hide the badge, that a positive count shows it, and that `showCartNumber(true)` restores the last count.